The day-range helpers in DateUtil (isYesterday, isOtherDay, isWithin365Day, getDayStartCalendar, getDayEndCalendar) use local variables named s3 and s4 for the calendars marking the start and end of a day. The names say nothing about what they hold, so a reader has to trace each one to its source to tell a range's lower bound from its upper bound. That makes the comparison logic slow to review and easy to misread. Please give these locals descriptive names so each method reads clearly on its own. Date handling must behave exactly as it does today.

Every check in this part of DateUtil builds one or two Calendar objects and compares a millisecond timestamp against them. getDayStartCalendar takes "now", adds before0 to DAY_OF_MONTH and sets the time to 00:00:00.000. getDayEndCalendar applies the same offset and sets the time to 23:59:59.999. isYesterday and isOtherDay test whether time lies strictly above the start and strictly below the end. isWithin365Day only checks time >= the start of the day 365 days back. The logic is short, but the names s3 and s4 hide which variable is the lower bound and which is the upper. That matters most in the range checks, where mixing them up would quietly invert a condition.

The fix is a rename of locals only. In both the builders and the callers I'll call the start-of-day calendar dayStartCalendar and the end-of-day one dayEndCalendar, so the same concept has one name across the file. One could go further and pull the shared strict-range comparison in isYesterday and isOtherDay into a helper, since isYesterday is simply isOtherDay with -1. That would change structure, though, and this task is about readability with identical behavior. I'll keep each method's body as it is and change only the identifiers. The parameter before0 is also not very descriptive, but the Chinese doc comments already explain it as the offset from today, so I'll leave it.

The thing to be careful about is not touching semantics while editing these lines. The operators must stay exactly as written: strict > and < in the two range checks, and >= in isWithin365Day. The order of add before set in the builders must stay too, because the comment depends on DAY_OF_MONTH arithmetic rolling over month and year ends. The millisecond fields, 0 at the start and 999 at the end, must not drift either. Because each variable is local to its method, the rename cannot clash with anything else, and no public signature changes.

Other files in the project probably use the same opaque naming for similar calendars. They would be worth a look so the naming is consistent. Callers of these public static methods need no change, since their names and parameters stay the same.

Because behavior is meant to stay identical, tests should pin down the current behavior so any slip in the rename shows up. Useful checks: getDayStartCalendar(0) returns midnight with zero milliseconds, and getDayEndCalendar(0) returns 23:59:59.999. A timestamp in the middle of yesterday passes isYesterday, and one from today does not. isWithin365Day accepts the exact start-of-day instant 365 days back and rejects one millisecond earlier. Offsets that cross a month boundary should also land on the expected calendar day.